On the game participate screen, tapping an item's join button several times quickly fires several detail requests and can stack up dialogs. After a successful bid, the participate dialog also stays open. A second tap should do nothing while a request is in flight, and the dialog should close once the bid has been submitted.

The join button's onClick clears `isclick`, and the comment says the flag is restored on early returns, on a failed detail request and on confirm. But the handler never checks the flag before acting. It just sets it to false and carries on, so every tap that gets past the early returns starts a new detail request. Also, nothing sets `isclick` back when the detail request succeeds, which could leave it false. I will return at the top of onClick when `isclick` is false. I will restore it in the detail request's onNext before `mParticipateShopDialog.setData` runs, so the item can be tapped again after its dialog has been shown. Then I will update the comment to say "failed or completed".

Separately, the bidding onNext only shows the "竞拍操作已提交" toast. I will dismiss `mParticipateShopDialog` there first.

A test should check three things. A second tap while the detail request is pending must not start another request. A tap must work again after the request completes or fails. The dialog must be gone after a successful bid.